List item view models set their data-binding variable id as a hard-coded integer, for example 193 in VchlReportItem. These numbers are not tied to the layouts, so any regeneration of the binding ids can quietly bind the wrong variable or none. Each item should reference the id of the variable its layout declares.

VchlReportItem implements IBaseItemVm. It pairs layoutId = R.layout.item_vchl_report with brVariableId = 193, a bare number. The generated BR class assigns these ids, and the values can shift whenever a binding variable is added or renamed anywhere in the project. A stale literal compiles without complaint, and the item simply fails to bind at runtime. The same pattern appears in many other items: TaskDetailTextItem uses 168, OwnerDateItem uses 94, and so on. One of them even carries a comment saying the value must match the BR variable declared in the layout. So I will fix them all together.

The fix is to import ru.ralrovik.retail.BR and use the generated field, here BR.vmVchlReportItem. The compiler then catches a BR field name that does not exist. That only works if item_vchl_report.xml declares a variable with that exact name, so I need to check each layout's variable name against the field I pick. A build should confirm the fields resolve. A quick UI check or test should confirm the report rows still bind their model.